In MainActivity's dispatchKeyEvent, the local names say little about what they hold. `rel` is the result that gets returned, and `keyaction` holds a key code, not an action. The key handling is easy to misread next to the separate `action` variable. It should read clearly, and the volume up and down behaviour and the toasts must stay exactly as they are.

Today dispatchKeyEvent reads the key code into `keyaction` and the action into `action`. When the key is volume up or volume down with ACTION_DOWN, it moves Game.atualSound one step, bounded by Game.maxSound and 0. It then shows the "Sound set to" toast and stores true in `rel`. Every other event goes to super.dispatchKeyEvent, and that result lands in `rel`. Having `keyaction` sit next to `action` invites mixing them up when reading the conditions, and `rel` gives no hint that it means "event handled". I am renaming them to `keyCode` and `handled` and changing nothing else: same comparisons, same branches, same return.

I could fold the two branches together or return early instead of keeping the variable, but that would change the structure. I want this step to be only about names. The same clean-up of unclear names belongs in the other classes touched at the same time. Playsound's `teste` becomes `soundId`, and ArraySpecial's `movies` parameter becomes `data`, with its comment updated to match. A test should confirm that volume keys still change atualSound within bounds and return true, and that other keys still defer to the superclass.